The mob entity classes are full of casts that do nothing: float and double casts on whole-number literals passed to AI goal constructors, a cast on every sound-registry lookup, a cast on an element taken from an already-typed list, and a float cast on a food nutrition value. They make the goal setup and sound methods harder to read and produce redundant-cast warnings. I want this noise gone from the muffle cub entity, consistent with the other critter entities, without changing any behaviour: same ranges, speeds, sounds, healing and parent-following distances.

The cub registers its goals with literals wrapped in casts: AvoidEntityGoal gets (float) 6 and (double) 1 alongside a bare 1.2, and the three LookAtPlayerGoal entries each get (float) 6. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The feeding branch casts the food's m_38744_() value to float before passing it to m_5634_. The parent-following goal casts 8 to double for m_82400_, casts list_1.get(0) to MuffleEntity even though list_1 is a List<MuffleEntity>, and its continue check compares distance against (double) 9 and (double) 256.

None of these casts does anything the compiler would not do on its own. An int literal widens implicitly to float or double wherever a parameter or comparison needs it, and the value is exact at these sizes, so 6, 1, 8, 9 and 256 arrive unchanged. The typed list already returns MuffleEntity. The sound registry lookup is probably declared to return SoundEvent, which the other entities rely on as well, so that cast is also redundant. The nutrition value is probably an int going into a float parameter, which widens exactly for any realistic food value.

I am simply deleting the casts rather than rewriting literals as 6F or 1.0D. Suffixed literals would be another form of the same noise, and the surrounding code already passes bare values such as 0.8 to WaterAvoidingRandomStrollGoal. Deleting also lines up with what I am doing in the Netherling, Bungle and Bungle shaman entities, where the same casts go, together with a couple of now-unused imports and an explicit empty Class array that varargs handles. I am leaving the raw-typed AvoidEntityGoal for zombies and the raw LookAtPlayerGoal usages alone. Generifying them would be a separate change with its own type-inference questions.

The one thing to watch with dropped casts on constructor arguments is overload resolution. If a goal class had two constructors that both accepted int arguments after widening, removing a cast could silently pick another overload or become ambiguous. For the five-argument AvoidEntityGoal and three-argument LookAtPlayerGoal calls I expect only one constructor per arity, but I still need to check that against the mapped signatures, and a clean compile with no ambiguity errors settles it. The distance comparison stays logically identical, continuing only while distance lies in [9, 256]. A NaN distance would still fail both comparisons the same way, so it keeps passing as before. The `parent.m_6084_() && this.parent != null` ordering in canUse is untouched; I am not reordering it here.

Because this is purely cosmetic, the bar is that the compiled behaviour is unchanged. The class must compile without new warnings, and the redundant-cast warnings in it should disappear. Behavioural checks stay the same as before. The cub should still flee zombies within 6 blocks at speeds 1 and 1.2. It should still avoid players only while untamed. Look goals should still use range 6. The generic hurt and death sounds should still play. Feeding a breeding food while injured should still heal by the food's nutrition.

If I add a test, it should pin down what the casts were guarding. The registered AvoidEntityGoal and LookAtPlayerGoal instances should carry distance 6.0 and the speeds 1.0 and 1.2. The parent-following goal should keep running at distances exactly 9 and 256 and stop just outside, at 8.9 and 257. Healing should add the nutrition value as a float. Those checks would catch any accidental overload switch or changed comparison.